Several recharge tests drive a real request flow but never check how it reached the server. One payment test never asserts the `op=pay&` call, and the gift-card bind test checks `op=gift_card_bind` but not the `op=makecode` request. Both should be pinned to go over TLS, as elsewhere in the suite.

Right now the payment-page test only waits until the server's recorded hits include an `op=pay&` request ending in `pay_sn=R1003&type=chongzhi`. That proves the request was sent, not how it was sent. The gift-card test already calls `assertOverTls("op=gift_card_bind")`, but the flow also issues an `op=makecode` request, and nothing checks that one. Either request could drop to plain HTTP and both tests would still pass.

I'm adding `assertOverTls` calls at the end of each test, after the existing waits, so the hits are already recorded when the check runs. One goes after the payment `waitFor` for `op=pay&`, and one for `op=makecode` next to the bind check. I'm matching on the same substrings the tests already use instead of full URLs, so the assertions stay simple. Other test classes are getting the same treatment for their endpoints, so this stays consistent with them.